The favourites screen does not build or behave like a normal fragment. Its lifecycle hooks and helper calls use unclear short names such as u0, o0, P0, q(), X(), c() and e(), which do not match the framework's callbacks. It also imports the recipe adapter from a package that probably no longer holds it. The screen should compile, load favourites when first shown, reload them every time it comes back into view, and show the empty-state text when nothing is saved.

Right now the fragment overrides u0, o0 and P0 and calls super on them. It gets its activity through q(), its string through X(), and starts and restarts its loader through c() and e(). None of these are the names androidx Fragment and LoaderManager define, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call these methods, so the loader would never start and the list would never refresh. I am mapping each one by the role the code and comments give it. The first hook stores the activity, so it becomes onCreate with getActivity(). The second starts loader 1, so it becomes onActivityCreated with initLoader. The third restarts loader 1 so favourites reflect edits made on other screens, so it becomes onResume with restartLoader. X becomes getString for the empty-string text. The adapter import moves to adapters.RecipeAdapter, matching the other fragments I am updating.

I keep loader id 1 so it stays apart from the home list's id 0. The empty-view check still reads FavouritesHelper.getFavourites(activity), so activity has to be set in onCreate before onCreateView runs. If the fragment is not attached, getActivity() returns null, and that path probably needs a look. The home and detail fragments need the same renaming. A test should check three things: the favourites list loads on first display, it shows a newly added favourite after returning from the detail screen, and the empty view shows the "add a drink" text when there are no favourites.